Several variable names in the rooftop banking bot say something other than what the variables hold, which makes the code hard to follow. The tile the bot walks to and measures distance from before its first obstacle is called an "end" location. The static id used when queueing a restock request is a vague "secondary" item. An array of ten required bank ids is named as if it held only full stamina potions. Rename these to match what they actually are, with no change to behaviour. The same cleanup applies to the NPC-picking code in the rogue bank script.

Right now the two course-running routines each build a local WorldPoint named endLoc. The code walks to that point when the player is outside the start, courseOne, secondGap and thirdGap areas. When the player is inside the start area, it compares the player's distance to that point against intConstants[21]: above that limit the bot walks closer, and at or below it the bot records the agility experience and interacts with the first obstacle. So the point is where the course begins, not where it ends. Anyone reading endLoc would expect a finish tile, which is the opposite of its role. I'll call it courseStart in both routines. The two are separate local declarations, so each needs its own rename, including all four uses inside it.

The static field secondaryItemId is set from intConstants[24]. The restock logic uses it to build a Triple when the bank lacks that id or holds fewer than intConstants[12] of it. As far as I can tell it is the food the account carries, so foodId says what it is. primaryItemId is left alone here; it's less obviously wrong, and I'd rather keep the scope narrow than guess.

In the banking branch, allStaminasFullIds holds ten ids (indexes 13, 14, 15, 16, 18, 20, 22, 24, 26 and 28) and is passed to ScriptActions.areAllInBank before the bot starts withdrawing. It clearly isn't only stamina potions, since index 24 is the same id as the food field. It is the set of items that must be present before withdrawing, so requiredIds fits. In the other script, betterNPC is chosen as the nearest matching NPC that is not interacting with anyone and not dead. idleNpc describes that filter directly, where "better" explained nothing.

I'm tempted to go further. The restock check for index 24 calls Bank.contains and Bank.getFirst with intConstants[24] directly, even though the Triple it queues uses the field. Swapping those inline lookups for foodId would be more consistent. I'm deliberately not doing that now. The point is a pure rename with identical behaviour, and mixing in value substitutions would make it harder to confirm that nothing moved. The same goes for the other bare indexes in the required-id array.

The main risk is references I haven't touched. secondaryItemId is public static, so other classes in the project may read it. I still need to search the whole codebase and update any callers, or the build breaks. The locals endLoc, allStaminasFullIds and betterNPC are method-scoped, so the compiler will catch any use I miss. I also need to make sure courseStart doesn't shadow or clash with an existing name in either method.

For verification, the strongest check is that everything compiles and that the values are unchanged: foodId must still equal intConstants[24] after static initialisation, and both courseStart points must be built from the same constant indexes as before. If there's a harness around the restock logic, a test should pin down that the Triple queued for a missing or low item still carries the same id and parameters as before. A quick run of each course routine should show the same walk-then-interact sequence.